The Kotlin base classes in the news package pair `open` with `abstract` (and `open` with an interface). These modifiers are redundant, and the compiler and IDE flag them. Tidy these declarations so they carry only meaningful modifiers, with no change in behaviour, and keep the small cursor helpers consistently concise.

In `Model`, the class and its abstract members `table` and `CREATE_TABLE` are declared `open abstract`. Abstract already implies open in Kotlin, so `open` adds nothing and only draws redundant-modifier warnings. The same pattern sits in `ModelContentProvider` on `AUTHORITY`, `DATABASE` and `DB_VERSION`, and on the `DBWrapper` interface, which is open by nature. I am removing `open` from all of these together so the codebase stays consistent and does not keep the warning in a few places. Nothing I touch is a concrete member, so dropping `open` seals no overridable behaviour.

While in `Model`, I am also turning `getString` from a block body with a temporary into an expression body. That matches `getLong` and `getBoolean` beside it. The return type stays `String`, and it still reads the column through `getColumnIndexOrThrow`, so callers see the same result. None of this changes the generated classes in any way that matters, so I need no new test. Building cleanly, without those warnings, is the check.